The level label code differs from screen to screen even though every screen draws the same rotated 60x20 label at the right edge. Some use a bare 20 as the anchor and one-letter names, and Level2Canvas and Level3Canvas carry a call and comment that read as an upright label at (5, 220). The code should say plainly what it draws, with no visible change on screen.

In LevelFourCanvas the second background tile and the label text use a literal 20 as the anchor. The off-screen label is held in `e` and its graphics in `gr`, then blitted with Sprite.TRANS_ROT90 at (220, 0). In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants changes no pixels. Level2Canvas and Level3Canvas pass 5, 220, Sprite.TRANS_NONE into the transform, x_dest and y_dest slots of drawRegion. Since TRANS_ROT90 is 5 and TRANS_NONE is 0, they already draw the rotated label at (220, 0), and their comment saying "(5, 220)" is wrong. I'll write the transform and position there as Sprite.TRANS_ROT90, 220, 0 and fix the comment. That shows the real behaviour rather than "fixing" the layout to match a stale comment.

Beyond the named anchors, I'll use labelImage and labelGraphics as the names across LevelOneCanvas, LevelFourCanvas, Level2Canvas, Level3Canvas and GameScreen, so the five label blocks read the same. A few drawRegion calls still pass 0 as the final anchor. MIDP treats 0 as TOP | LEFT, so rendering is the same either way. A check should confirm that each level screen looks the same as before: the rotated "Level:N" label at (220, 0) and the background tile seam at bgY + 320.